The potion-effect calls across the procedures wrap every literal in redundant casts such as (int) 4 or (boolean) false, and these casts make simple effect settings harder to read and review. Strip those redundant casts everywhere. Durations, amplifiers and flags must stay exactly as they are.

In this procedure, when the player enters the dimension, two EffectInstance objects go through func_195064_c. The first uses Effects.field_76421_d at amplifier 4 and the second uses Effects.field_204839_B at amplifier 2. Both last Integer.MAX_VALUE ticks, and both pass false for the ambient and particle flags. Each argument after the effect carries a cast that does nothing. Integer.MAX_VALUE and the amplifier literals are already int, and false is already boolean. The casts look like leftovers from a generator that casts every number it emits, and they hide the values the comments describe.

Removing the casts changes nothing at runtime. The same constructor is chosen with the same values, so behaviour stays identical. I only drop casts that are provably redundant and leave the surrounding logic alone. That includes the comments and the velocity block that follows. The same cleanup goes into the other procedure files that build EffectInstance this way, in both the three-argument and five-argument forms. Some of those files wrap false in parentheses. I leave those parentheses as they are and take out only the (int) casts there. No new tests are needed beyond a compile check. A test could confirm that both effects still apply with the same amplifiers, Integer.MAX_VALUE duration and hidden particles.